The media-deletion result check in the profile images/videos fragment compares against a bare literal request code, 556, and other fragments do the same with 501, 58, 301 and 305. These magic numbers should move to shared named codes so the sender and the receiver of each result cannot drift apart.

Right now ProfileImagesVideosFragment.onActivityResult acts only when requestCode equals the literal 556 and resultCode is Activity.RESULT_OK. After that it builds a HashMap of params from the intent extras, starting with "id". GroupTimeLineFragment checks the same literal for the same kind of delete result. Nothing ties that number to whatever screen returns the result, so a typo or renumbering in one place would silently stop the delete handling. I'm pointing both at one shared constant, FaithSocialConstants.IMAGE_VIDEO_DELETE, which is the utils class other fragments will also use for their own codes (group back-navigation, saved callback, post create/edit). The constant has to be 556, or whichever value the launching side really uses, and the activity that starts the delete flow probably needs the same constant too. I still need to check that.

The comment that mentions "request code 556" can stay accurate as long as the value doesn't change. A test should pin down that a RESULT_OK result with this code still builds the params and sends the delete request, and that any other request code is ignored.